Link extraction and HTTP client setup in the crawler are hard to follow and hard to maintain. Parsing a page means driving a tree builder and tokeniser by hand through unclear single-letter fields, and the client is built by setting builder fields directly. Relative `src` and `href` values are not resolved against the page's base URI before they are queued, so they may end up as wrong URLs. I want the crawler on the standard HTML parser and HTTP client APIs, with relative links resolved correctly. Tracker and error-reporting calls should use their current names. Link order, batch limits and skip rules should stay as they are.

Right now `extractLinks` builds the parse state by hand. It creates a tree builder, wraps the HTML in a `StringReader` read in 32768-character chunks, sets about twenty fields with unclear names, and runs the tokeniser loop itself. It handles pending character text and stops at the EOF token type. Only after that does it run the `[src], [href]` selector over the root. The selection loop reads the raw attribute value with `element.a(attribute)` and passes it to `URLUtil.guessUrl`. A relative value such as a path under the page is probably not made absolute by `guessUrl` alone, so it comes out as a wrong URL or goes through `shouldSkip` in a form that doesn't match the page's host. That is the real bug. The opaque setup is the reason it is hard to spot and hard to change.

I want to replace the whole hand-driven parse with `Jsoup.parse(html, baseUri)` and `root.select("[src], [href]")`, and read the value with `element.absUrl(attribute)`. That call resolves the value against the base URI and returns an empty string when it can't, which the existing empty check already skips. I still apply `guessUrl` afterwards, so cleanup of partial values continues. I could keep the manual tree builder and just add resolution, but that leaves the fragile field setup in place and gains nothing. The parser's public entry point does the same work. The debug pass keeps its logic and serialises with `root.outerHtml()` instead of the unclear `F()`.

Some edge cases have to stay exactly as they are. The null `baseUri` check stays ahead of any parsing and throws `IllegalArgumentException` with the same message. `src` still wins, and `href` is read only when `src` is empty. When `links.size() > config.batchSize`, the code still returns from the whole method, so the debug scan is skipped. The debug loop still stops once `links.size()` reaches `batchSize`. One difference: an attribute that can't be resolved is now dropped instead of being guessed into something. I think that's correct, but it can lower link counts on pages with odd markup.

`buildHttpClient` sets four builder fields to the same converted timeout and turns on two flags by field name. I'll use `OkHttpClient.Builder` and call `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout` with `timeout` in seconds, plus `followRedirects(true)` and `followSslRedirects(true)`, then return `build()`. The earlier code doesn't make clear which field was which timeout. I'm relying on the comment that all four get the same value, so the exact pairing doesn't change behaviour. The rule that picks `config.limit` for image or media links stays as it is.

The surrounding code has also moved. The tracker now exposes `indexByUrl`, `pendingItems`, `notifyListeners` and `checkForDownloadComplete`, so the add path and the live-item budget in `shouldSkip` need those names. The budget formula, `pendingItems.size()` minus `removedReasons.size()` compared with `>= config.maxDelay`, keeps its meaning. Error reporting goes through `crash.ErrorReporter.getInstance().recordException`. I'll type `MIME_TYPES` as `HashMap<String, FileType>` and add a mismatch counter field that other code probably reads. Unused imports go. Callers of `buildHttpClient` need checking, because the return type changes.

Tests should cover these cases:
- A relative `src` resolves against the base URI.
- An element with an empty `src` falls back to `href`.
- A `mailto:` link is skipped.
- A null base URI throws before any parse.
- Going over `batchSize` returns early and the debug scan doesn't run.
- With debug on, quoted http(s) URLs inside scripts are picked up.
- The built client has all four timeouts equal to the chosen value, and both redirect options on.